Preloading an image grid module crashes with a null pointer when the module's data has no grid items list. When the list is missing, preloading should just do nothing, the same as for an empty list, so that incomplete module data cannot crash the screen.

Right now onPreload iterates data.imageGridItems directly. The comment above it even says there is no null check, so the list must be non-null before preloading. Any response that leaves the list out throws when the enhanced for loop runs. For each item it calls targetsPreloader.preload with R.id.gridItemImage, item.image.imageUrlModel and CENTER_CROP. The fix is to guard the loop with ReferenceCheckerHelper.isNotNull, which is probably the null-check helper used across this presenter, rather than a bare `!= null`, so the style stays the same. I'll rewrite the comment so a null list is documented as preloading nothing, next to the empty-list case.

The guard covers only the list itself. Items with a null image still throw, and the comment's "each item must carry an image" still holds. Other places that read data.imageGridItems, such as binding or counting items, probably need a look for the same assumption. A test should give a presenter a null imageGridItems, call onPreload, and check that nothing is thrown and that targetsPreloader gets no calls. A non-empty list should still preload every item's image URL.